The How to play screen can hang behind its non-cancelable "Loading" dialog forever when the rules request cannot reach the server, and it can crash when the server answers with an error status. It should close the dialog in both cases and leave the layout's default text.

Right now get_Ruls shows the dialog and enqueues the call. On success the text is set only if getSuccess() equals "1". onFailure calls get_Ruls again at once with no limit, so an unreachable server leaves the user stuck behind the non-cancelable dialog while requests keep firing. Separately, when Retrofit gets an error status such as 500, response.body() is null, so getSuccess() throws inside onResponse. I'll guard the body with a null check and make onFailure simply dismiss the dialog. A bounded retry with backoff is an option, but nothing on this screen needs it and the user can reopen the screen.

The same unbounded retry and missing null check appear in Notice, Notification, Game_Rating and Contact_us, so I'll fix those the same way and update the comments that described the retry. A test should open each of these screens, first with the server returning 500 with no body and then with the server unreachable, and check that the dialog closes each time.